EnabledCountriesQuery models the enabled-countries response as a list of non-null countries. However, the response can contain null entries inside the countries list, and the current type cannot represent them. Such responses should come through as a list that keeps those null entries. Callers that read the list need to see and handle missing countries explicitly.

EnabledCountriesQuery.Data declares countries as List<Country>?. The list itself may be null, but every element is typed as non-null. The query reads its data through CountriesAdapter.obj(). If that adapter, or the schema behind it, allows null items, the declared type does not match what arrives. So I am widening the element type to Country?. I am not filtering nulls out at the adapter. Filtering would hide entries that the server actually returned, and one of the other adapters I am touching already spells out a nullable list of nullable items. I still need to check that CountriesAdapter builds its list with nullable items, and that callers iterating countries now deal with null elements.

I am also renaming the nested Image type to Image2 and pointing Country.image at it. The fields stay the same: an id and a nullable urls of the unclear type org.json.c_2. The bare name Image probably collides with another Image type that the adapters or the imported CountriesQuery refer to, though that needs confirming. Any code that names EnabledCountriesQuery.Image has to switch to the new name. A test should decode a response whose countries array contains a null and check that it yields a null element in place, and it should check that a country's image still decodes with its id and urls.